Several of our test classes each loop over server.tickServer() to advance the game by a number of ticks. ItemsTest has its own private ticks(count) helper, EntitiesTest has a private tick(ticks), and BackwitGuiButtonMessageTest has waitTold. Others just inline a for loop. That is the same logic written many times with different names, which makes tests harder to read and easy to get subtly wrong, for example an off-by-one in a loop bound. I want one shared, clearly named way to run the server for N ticks, used the same way by every test.

In ItemsTest the private helper ticks(int count) loops count times calling server.tickServer(). It is used for the cheater cube cooldown check (69 ticks, then 1) and for the knight shield mana drain. The knight shield test also wraps ticks(1) in its own outer loop, which stops after 5000 ticks or once vars.Mana leaves 10. Other test classes copy the same loop: EntitiesTest's tick, inline loops in ItemModelPropertiesTest, ManaPotionItemTest and EntityAttackProcedureTest, and waitTold in BackwitGuiButtonMessageTest. The shared TestServer class already holds test helpers such as player setup and block clicks, so it is the natural home for this.

I'll add a public static tick(MinecraftServer server, int ticks) to TestServer and static-import it in each test. It takes the server as a parameter instead of reading a field, because the tests get the server in different ways. EntityAttackProcedureTest uses player.server, while ItemsTest and others use a static server. A private helper copied into every class is what we have now and what I want to stop. In BackwitGuiButtonMessageTest, waitTold mixes ticking with reading the message, so I'll split it into tick(server, 60) followed by told(). Then the test shows clearly that the message is read after the ticks.

The conversions must keep the exact tick counts. EntityAttackProcedureTest looped from i = 1 while i < ticks, which is ticks - 1 iterations, so it becomes tick(player.server, ticks - 1). A count of zero or a negative count gives no ticks, which matches the old loops. In ItemsTest the knight shield loop's own variable is named tick. It sits next to the static-imported method tick, but Java keeps variable and method names separate, so the call inside still resolves. The tests themselves are the check here: they should pass with the same assertions, which shows the behaviour did not change.